The server settings panel's checkboxes for activating server mode and the system listener call server methods that the current server object does not have, so the panel no longer compiles against it. Toggling them should again start/stop the server and attach/detach the system listener.

In ServerSettingsPanel.actionPerformed, each checkbox writes its property ("serverMode" or "homeVisuServer_SystemListener") and then calls the server from getServer() on the TeldeLinPanel that settings.getComponent() returns. The calls made today are startServer, stopServer, startSystemListener and stopSystemListener. The server class now offers start2, stop, addSystemListener and removeSystemListener instead, so this class is out of step with it. The device and instance panels are being brought onto settings.getComponent() and refreshDevices in the same way, so I am fixing the calls here and not adding the old names back to the server as aliases.

The property writes stay as they are. What start2 does differently from a plain start is unclear, and I still need to check what it does and whether calling it twice, or calling stop on a server that was never started, is harmless. A test built on the program-start helper should tick and untick both boxes on the event thread. It should then check that each property is stored and that the server's running and listener state follow the boxes.